The SSH tunnels panel still uses the old table-binding and delete-action API, while the settings panels around it now share one list model and one action-controller vocabulary for naming, keystrokes and initialization. It should bind its tunnel list and configure its remove action the same way the other panels do, so the shared API is uniform and nothing depends on the old entry points.

Today the panel wraps tunnelTable in a RealmTableBinding, binds tunnelList to it, and passes that through CompareItem.of to createTableView. There a TunnelTableModel gets its label through setDeleteLabel and its keys through setBinding with KeyBinding.of(0, 127), and then initialize is called. The other panels are moving to a ListModel that takes its items through setItems, and to controllers configured through setName, setKeystroke and initialize. So I swap the binding for a ListModel fed with tunnelList and rename the two controller calls. The doc comment on tunnelList names the binding class, so it has to say ListModel too. I keep the local name realmTableBinding so the line that builds the remove action stays as it is, and CompareItem.of is already the factory the other panels now use.

KeyBinding.of(0, 127) is passed through unchanged, and its comment about the key range stays. The remove action is still shared by the context menu and the delete button, so their shared enablement should not change. I still need to check that TunnelTableModel inherits setName and setKeystroke, and that ListModel accepts a RealmSet in setItems. A test should pin that edits to tunnelList show up in the table, and that the remove action has the delete label and the same keystroke as before.